Tests sometimes hang forever when a background task never completes, because helpers that wait for executor queues block with no limit. I want such waits to fail after a bounded time instead, so a deadlock shows up as a test failure rather than a stuck build.

Today the drain helper in ActivityLifecycleTrackerTest submits an empty task to the named single-thread executor twice and calls a bare get() on each future. The second submission covers a task that queues another behind it. If the queue never reaches that empty task, get() waits indefinitely. The shared ExecutorHelper pool probably makes this possible. It is bounded at twice the core count over a LinkedBlockingQueue, and ordered tasks there wait on tasks from other queues. Once the core threads are busy, new tasks sit in the queue behind tasks that are blocked on them.

The real fix belongs in ExecutorHelper. The pool should hand every task a thread through a SynchronousQueue with an unbounded maximum, rather than leaving tasks waiting for a free thread. The tests should still not be able to hang. I am bounding each get() at one minute with TimeUnit, which needs the import. A timeout then surfaces as a TimeoutException that drain already declares through throws Exception. The same bound should go on every similar drain or settle helper in the other tests, and a worker.join() should also get a limit.